When a template resource is exported without a template set on it, the export fails with a NullPointerException instead of recording the problem in the export report. It should add an export error to the report and mark the resource as failed, so one bad entry does not abort reporting.

Right now the directory lookup calls mTemplateIndex.getTemplateType() with no check. If setTemplateIndex was never called, that call throws before anything reaches mReport. Even past that point, both reportExportError calls read mTemplateIndex.getTemplateName() for the name column. That is the same dereference, and it sits in exactly the branches that handle a missing template. So I guard the type check and set path to null for a null index, rather than letting it fall to the XFORMS key that an unknown type gets. In the two error reports I pass null as the name. There is no name to show anyway: those branches run when there is no usable template. In this block, to is only assigned when the name is present, so the to == null report probably fires only after the no-name branch.

I still need to check whether the condition that guards the TemplateObject construction tests for a null mTemplateIndex. I also need to check what the code after it does when path is null. I prefer reporting and setting mPassed to false over throwing, because TemplateResourceExporter sets its status to FAIL for a failing template and keeps going. A test should run exportResource with no template index set. It should confirm that no exception escapes, that mPassed ends up false, and that the report holds the "no name" and "no matching resource" errors with a null name.